In NetUtil, three request methods each build a query-like string ("&k1=v1&k2=v2") from the parameter map and then never use it. This is wasted work on every request and leaves confusing dead code behind. That dead code should go, and request behavior should not change.

In the first method, which builds from `param`, and in the two methods that build from `params`, the code adds `HttpUrl.getMode()` to the URL when needed. It then runs a loop that keeps concatenating `"$text&$s=${...}"` into a local `text`. After that loop, nothing reads `text`. The actual calls pass the map directly: one goes through `OkGo.get<Any>(url).params(params)` and another through `OkHttpClientManager.getResult(url, params as Map<String, Any>)`. One existing comment already notes that the string is never used or returned. The loop also reallocates the string for each key, which adds quadratic churn for no purpose.

I am deleting the loops instead of wiring `text` into logging or the URL, because doing that would change behavior. Adding it to the URL would duplicate the parameters that are already passed as a map. Map lookups here have no side effects, so removing them cannot change results. I should still check the rest of the file for any other reads of `text` or the same pattern. No new test is needed beyond confirming that requests still send the same URL and params.